The goggles overlay reports a searchlight's pan and tilt as "0° round, 0° up" even when the light has been turned to face round 180°. Overlay tests should check what a player would actually see, so the client's view must follow block entity changes made on the server.

The goggles text is built on the client. In the test host, `sync()` copies only the player's state to the client: inventory items, armour, offhand, position, view and flags. Block entities changed on the server are never sent. So the client's searchlight probably keeps its default pan of 0, and the test at 0 1 0 passes against stale data. The expectation of "0° round" was really pinning that sync gap, not how the light was set up.

I'd rather not read the server's block entity from the overlay code, because the real game has no such path and the test would stop matching play. Instead, `sync()` should do what the network does and call `level.broadcastChanges()` before copying the player. How that sends block entity updates still needs a look, to confirm it picks up pan and tilt. The test should then expect "180° round, 0° up" at 0 1 0. The mode, name and pattern checks at the other positions should still hold.